The Face a Day feature's network models, request helpers and analytics calls still carry the "DraveRen" name. Code for one feature is spread across two names, which makes it hard to search, read and keep consistent. Model classes, their list accessors, the slideshow request helper and its callback, the listing view, presenter and adapter, and the memories event-tracking method should all be named after Face a Day. The slideshow screen should keep working as it does today, with the same tracked event labels. The activity class names stay as they are for now.

The slideshow activity imports DraveRenSlideshowResponseModel and implements SlideshowView.onSlideshowLoaded with it. It fills slides from getDraveRenArrayList(). It reports "Slideshow|Finish", "Slideshow|Stop" and "Slideshow|Play" through EventTracker.trackMemoriesDraveRen, passing analyticsCategory. None of this is wrong at runtime. The problem is that the feature is called Face a Day in its package path (face_a_day_slideshow) and in the class docs, but its types are called DraveRen. Each cross-reference makes the reader translate between the two names.

I am doing this as a coordinated rename across the project rather than adding aliases or adapter types. A wrapper would keep both names alive, which is the confusion I want to remove. In this file that means switching the import, the onSlideshowLoaded parameter type, the list getter (now getFaceADayArrayList) and the three tracker calls to trackMemoriesFaceADay. The event strings and analyticsCategory argument stay as they are, so analytics dashboards see the same labels. The activity class keeps its ActivityDraveRenSlideshow name for now. Renaming it would affect manifests and intent call sites, and I would rather take that on separately. The helper's log tag string "DraveRenSlideshowReques" also stays put, which is harmless.

Other places have to change in the same step or the build breaks. SlideshowView and SlideshowPresenter need the new model type and FaceADaySlideshowRequestHelper with its FaceADaySlideshowCallback. The frame listing activity moves to FaceADayListingView, the listing presenter and AdapterFaceADayFrameListing. The landing and single-object models and the single slideshow object model get renamed. EventTracker needs the renamed method. I still need to check the layouts, resource ids such as rvDraveren, and any reflection or JSON mapping that relies on field names.

The new response model keeps the old behaviour. The list is held by reference and can be null. So the existing null-or-empty check before setupPlayer is still needed, along with its toast-only path. A test should confirm that onSlideshowLoaded with a null list and with an empty list shows only the toast. It should also confirm that a populated list reaches setupPlayer, and that play, stop and finish still emit the same event labels.